When I delete the last bookmark or history entry from the list, the screen goes blank instead of showing the "empty" message, as it does after a fresh load with no data or after clearing. The empty-state text should appear as soon as the list becomes empty.

Today the empty-state view only updates through onDataFromDB. Per its doc comment, that is called by the background load and by the clear actions. A per-row delete happens inside WebHistoryAdapter, which removes the item and notifies the RecyclerView. Nothing tells the activity the list is now empty, so txt_search_history_empty stays hidden and the user sees a blank screen.

Rather than adding a callback interface to the adapter, I'll register a RecyclerView.AdapterDataObserver on mHistroyRCAdapter right after setting it. In onItemRangeRemoved, if getItemCount() is 0, I call onDataFromDB with an empty ArrayList. That reuses the existing empty-state path. It only works if the adapter's delete fires a range-removed notification rather than notifyDataSetChanged, which I still need to check. The doc comment on onDataFromDB must also list the last-row delete as a caller. The test should delete the only bookmark and then assert that txt_search_history_empty shows the bookmark_empty string.